The fibre-below record loader does not line up with the page that uses it: it builds and fills its list with the generic `RecordItem` type, not the record type the page's records list holds. The module should build cleanly, and loaded rows should land in the page's list unchanged.

Right now `loadRecords` takes a `Ref<UTSArray<RecordItem>>`, resets it to an empty `UTSArray<RecordItem>`, and pushes a `RecordItem(...)` built from rowid, code, operator and operate time. There are several record classes in the package: an overload of this function already takes `RecordItem__10`. So plain `RecordItem` is probably not the class the calling page declares for its records ref, which would explain the type mismatch at the call site. The fix is to have all three places use `RecordItem__6`: the parameter, the fresh empty array and the constructor call. Making the caller switch to `RecordItem` would be the wrong direction, and a cast would hide the mismatch instead of fixing it.

The fill logic stays as it is. The list is cleared first, so an empty result leaves it empty, and a missing field still throws in its `as String` cast and stops the fill. I still need to check that `RecordItem__6`'s constructor takes the same fields in the same order. The other type-name cleanups elsewhere in the package probably need the same kind of check. A test should confirm the caller compiles and that a loaded result fills the list with one item per row, with every field in place.